The dimmer list item's preset accessibility action still calls the old accessibility helper `adaViewIdAt`, which the shared accessibility utilities no longer go by. It needs to use the current helper name so the item compiles and keeps its TalkBack "preset" action with the same id.

In `setupAccessibilityAction`, `TapoSmartDimmerListItemView` registers a custom accessibility action on its default delegate. It passes `adaViewIdAt(2)` as the action id and the `text_preset` string as the label, and the callback calls `showNextView()`. The shared accessibility utilities are switching to `getAdaViewId` for this lookup. The fan list item, the light list item, the abstract device list item, the preset selector and the preset view holder all change their calls the same way, so the old import here would probably no longer resolve.

The narrowest fix is to change the import and the one call site to `getAdaViewId(2)` and keep the argument, the label and the callback as they are. I'm not adding a local alias for the old name. That would keep a second spelling alive while every other caller moves off it. I still need to check that `getAdaViewId` takes the same index and returns the same action id as before. If it does, TalkBack users get the same action slot. A test should check that the dimmer item exposes a "preset" custom action under `getAdaViewId(2)`, and that triggering it calls `showNextView`.